The indoor snippet decides whether a tap opens content directly (a single company, partner, event, or a titled list) or falls back to the place's own action. Today it uses a requirement value that is fixed when the presenter is set up. If that requirement changes while the presenter is alive, snippets keep the stale behaviour. They should follow the current requirement every time they are built.

The presenter builds each snippet through separate builders: exhibitions, partners, a single event or workshop, and several events or workshops. Each builder branches on `contentRequired`. When it is true, the builder uses ActionFactory.contentAction, either on the single item or as a list titled with the place name. Otherwise it falls back to `buildContentAction(keeper.place)`. `contentRequired` looks like a value captured once, probably a constructor parameter or a property read at creation. That would explain why the snippet does not react when the requirement changes later.

I am replacing every read with a call to an `isContentRequired()` function, so each build checks the live state. I could make the property a getter instead, but a function makes it clear that the value is evaluated on demand. It also keeps the four call sites uniform. The function itself, and whatever supplies it (probably a lambda or a provider passed in by the caller), live in the constructor and in the places that create this presenter. Those need updating too. A test should flip the requirement between two builds on the same presenter and assert that the action switches between the content action and the place action. It should also cover both the single-item and list cases.